The rewarded-ad wait observer no longer fits the rest of the ads library. The load-state accessors it reads have been renamed, and the MAX manager now reports a missing reward with a null item, which the callback cannot accept. It should compile and keep working.

Today RewardedWaitObserver reads t.rewardsLoadType() from AdsLoadState. On LOAD_SUCCESS it calls manager.showAdsRewards and detaches. On LOAD_FAIL it invokes onAdsLoaded(false) and detaches. Its onRewardEarned takes a non-null RewardItem. The state object now exposes per-ad accessors such as rewardState(), and AdsMaxManager uses setRewardState. AdsMaxManager also calls onRewardEarned(null, false) when no ad can be shown. A non-null parameter type conflicts with that. I widen the lambda to RewardItem? rather than inventing a placeholder item, because null honestly means "no reward".

The success and failure branches keep their behaviour; only the accessor name changes. Other TypeLoadAds values such as LOADING or LOAD_FAIL_RETRY are ignored, so the observer keeps waiting through retries. The sibling observers for rewarded interstitial and open app need the same renames. Callers of showAdsRewards probably need a look so they handle a null item. A test should check that success shows the ad exactly once and removes the observer, that LOAD_FAIL yields onAdsLoaded(false), and that retry states leave it attached.